The use case that reports the POS version builds its `AddPosVersionReq` with the old field names, so it no longer compiles against the current request model. It needs to report the same store, shop and device details under the new names, so that version registration keeps working.

Right now `AddPosVersionUseCase` fills the request's `brandName`, `orgCode`, `terminalType` and `posCode` fields. The request model has been reworked elsewhere, and it now names these as `shopName`, `shopCode`, `deviceType` and `deviceCode`. The values themselves don't change. The store's `shopName`, `orgCode` and `posCode`, plus the literal type "4", simply go into the renamed slots. `groupID`, `brandID`, `shopID`, `deviceName` and `version` keep their names. I'm only renaming the arguments. I'm not remapping data, because another call site touched in the same sweep, `OpenShopReq`, follows that same pattern.

Passing `shopName` into a slot that used to be `brandName` looks odd, but the new name fits the value better. The store accessors still go through `store()` here. I should probably confirm that they still match `StoreModel` after its rename. A test built on `testCoreService()` should check that the request carries shopName "一号店", shopCode "S01", deviceCode "07" and deviceType "4".